The answer list adapter caches its row views in a holder class named HomeItemHolder, which suggests it belongs to the home screen. The holder serves the answer list rows, so it should carry a name that matches the answer list. That way readers aren't misled about where it is used.

Right now getView in AnswerListAdapter builds a HomeItemHolder when no recycled view is passed in. It fills that holder's fields (nameText, expertText, bestAnswerIcon and the rest) from answer_list_item and stores it under R.id.list_tag1. On reuse it casts the tag back to HomeItemHolder. The fields are answer-specific, such as the best-answer icon, so the name is simply wrong. The holder class itself is being renamed and moved to AnswerListHolder. This adapter's declaration, constructor call and cast all have to follow, or it won't compile.

The behaviour stays identical: same layout, same view IDs, same tag key. I'd rather rename than keep a shared holder. If the home screen really needs a holder, it can get its own. I still need to check whether any other adapter references HomeItemHolder. No new test is needed beyond confirming that the build succeeds and recycled rows still render.